The caravan logic in CaravanData is hard to follow because its local variables have short, cryptic names such as ai, mi, bi, ce, mu, agods, d, t1, s1, s2, t3, nc and id. Some names even mean different things in different methods: mi is a definition in one place and a menu entry in another. Anyone changing the leaving, dead-caravan, unloading, deployment or item-registration flows has to decode every variable first. I want these locals given names that say what they hold, with no change at all to how caravans behave.

The class drives a caravan through its states. In setState it posts a notice when the caravan becomes idle or dead. In advance it looks for a destination zone while leaving, and walks a dead caravan to its target tile. Another method turns inbound menu entries into unload tasks. A fourth deploys an outbound unit onto a free cell and charges for it. registerLoadedItem decrements an inbound entry. All of this works, but the locals give the reader no help. ai is the living entity. mi is a LivingEntityManagerItem in advance but a MenuItem everywhere else. bi is an entry index. ce is a carried CaravanEntry. mu is either a unit being deployed or an item being registered. agods holds the session's game-speed value, which the deploy method uses as credit. d holds the value of getDistance, but the code then uses it as a key for xaos.route.Route.get, so it really works as a zone id.

The trouble is that these names hide intent. Nothing in the code is broken. The real meaning of each variable can only be recovered by tracing its uses. I'll rename the locals after their roles: entity, definition, entry, entryIndex, carried, deployed, item, credit, zoneId, origin, cell, otherCell, candidate and newTarget. The parameter of registerLoadedItem becomes item.

I'm keeping this to renaming only. The ring search around the caravan repeats the same bounds-and-canPlaceAt check four times, and it invites being pulled into a helper. The two Config.getCaravanItem lookups of the caravan's definition also look like they could be shared. I'm leaving both alone. A rename that also moves logic is much harder to review, and I want someone to confirm equivalence just by checking that each old name maps consistently to its new one. The comments, the 200 map bounds, the ring limit of 8 and the order of the checks all stay exactly as they are.

There is one small adjustment beyond names. The call to deployed.sortKey currently casts dest.x, dest.y and dest.z to int. Elsewhere the code builds Position objects from origin.x + j and passes them straight through, so these fields are probably already int and the casts do nothing. I'll drop them, but I still need to check the Position field types and the sortKey signature. If those fields are wider than int, the casts have to stay.

The edge cases here are all about scope and collisions. In the ring search I reuse cell and otherCell in two sibling loop bodies. Each is declared inside its own block, so that compiles just as s1 and s2 did. The names entity, definition, entry, credit and zoneId need checking against the class's fields, since a new local could shadow a field and quietly change what a this-less reference means. As far as I can tell, every field access in these methods already goes through this, but I'll verify that. In the deploy method, definition replaces id in every place it was used: canPlaceAt, createFrom and isUsable. Missing one would simply fail to compile, which is some comfort. The remaining risk is a mis-mapping between two variables of the same type, such as cell and otherCell.

There are no other files to touch. Since behaviour should be identical, the existing tests are the main check. If coverage is thin, I'd add tests for these points: the deploy method picks the first outbound entry whose price fits the credit, decrements arc.y, and removes the entry at zero; it deducts arc.x from the game-speed value and adds it to load; registerLoadedItem matches military items by id and other items by value and type id; and the ring search chooses the same cell as before for a fixed layout.